Across the view models, CancellationViewModel included, MutableLiveData is imported under the one-letter alias r. That makes every LiveData field harder to read and to search for. The fields should be declared with the real type name so the code reads clearly, with no change in behavior.

Right now CancellationViewModel imports androidx.lifecycle.MutableLiveData as r. It declares titleRes, reasonsLiveData, canSubmitLiveData, closeLiveData and errorMessageRes through that alias. Some of them have initial values: the cancellation title string resource, an empty list, and false. The alias hides the type from anyone reading the field list, and a search for MutableLiveData misses these fields. The same pattern shows up in OrderHistoryViewModel, AddressChooserViewModel, ClaimCreationViewModel, DeliveryTimeViewModel and several others, so this should be one sweep across all of them.

I'll drop the alias and write MutableLiveData at each use. I'll keep every generic argument, initial value and explicit type annotation exactly as it is, so each field's type and starting value stay the same. I'm not introducing a different short alias or a helper factory, because that would just swap one indirection for another. The risk is a leftover r reference in code I haven't opened, which the compiler will catch. A full build is enough to confirm this, and no new test is needed.